In InterpretationWriter, the copy loops that move characters up to the terminating '\0' read `line` through a separate `phone` field that is just an alias for it. This makes the code harder to follow and keeps stray state on the object. Wanted: the copy loops read from `line` directly, with the same output.

Right now, each time `remain > leader` holds, the code assigns `phone = line`, resets `leader` to 0, and then scans `phone[leader]` until it hits a zero char. The labelled loop then breaks out. `phone` is a field, not a local. It is only ever set to `line` just before the scan, so it is a redundant alias. Keeping it as object state also suggests it matters between calls, which it probably does not. I'll drop the field and index `line` directly in both copy blocks. The `finishWith`/`flag` control flow stays untouched so behaviour doesn't shift.

Before removing the field I still need to check that nothing else reads `phone`, including code elsewhere in this class. Any test should confirm that the output for records with embedded terminators, and for lines that are exactly `leader` long, is unchanged.